The screen factories, including the one for the autolaunch settings fragment, implement an interface with unclear single-letter names (`a`, `e_2`, `f_2`) and methods `a`, `b`, `c` and `d`. This makes them hard to read and hard to match against the Toothpick dependency-injection contract they are meant to fulfil. They should plug into Toothpick's standard factory, member-injector and scope types under their real method names. What each factory does should stay exactly the same.

Today `AutolaunchSettingsFragmentFactory` implements `a<AutolaunchSettingsFragment>`. It holds an `e_2` member injector and exposes four methods:
- `a(f_2)` passes the scope through `d`, builds a new `AutolaunchSettingsFragment`, injects its members and returns it.
- `b` and `c` always return false.
- `d` returns its argument unchanged.

The Javadoc refers to these letters too, so a reader cannot tell what "b" or "c" mean. The sibling factories share the same shape: `TasksListFragmentFactory`, `ValetSettingsFragmentFactory`, the map activity and fragments, `EventsFragmentFactory` and `TrackDetailsFragmentFactory`. I want them all on Toothpick's `Factory`, `MemberInjector` and `Scope`. The methods become `createInstance`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, `getTargetScope` and `inject`.

I'll switch to the library types rather than keep local aliases, so the compiler checks the overrides against the real contract. The Javadoc gets rewritten with the new names. Behaviour must not move. In this file `createInstance` still reassigns `dp` to the result of `getTargetScope`, while several siblings call it and discard the result. Since it returns its argument, both forms are equivalent, and I'll leave each as it is.

The `*MembersInjector` classes and the other factories not yet converted probably need the same renaming in the same step, or the build breaks. A test should pin down three things: each `createInstance` call returns a fresh, injected fragment; both annotation flags report false; and `getTargetScope` returns the same scope it was given.